The settings screen's view binding class does not use the view-binding library's own helpers and callback names. It relies on classes in the package n0 with unclear names (b_2, c_2), overrides a click method called b, and exposes its teardown as a(). The binder should find views, cast them and debounce footer clicks through the library's public internals, and release them through the standard unbind() entry point. This keeps it consistent with the other fragment binders, which get the same treatment, and lets callers holding an Unbinder tear the screen down.

Today the settings binder does three kinds of lookups through c_2. It types boxHeader directly with c_2.c. It finds the list view with c_2.b and then casts it with c_2.a. It finds each of the three footer buttons (back, home, point) with c_2.b. Each footer button gets an anonymous b_2 subclass that overrides b(View) to forward to clickFooterButtons. The list view keeps a reference in listViewItem so its item-click listener can be detached later. Teardown lives in a method named a(), marked @Override, which throws on a second call rather than doing nothing. The view ids and the description strings, such as "field 'listView' and method 'clickListItem'", are all in order. What is wrong is the vocabulary around them.

The fix is a one-to-one swap onto the library's names. Utils.findRequiredViewAsType replaces c_2.c, Utils.findRequiredView replaces c_2.b, and Utils.castView replaces c_2.a. DebouncingOnClickListener with doClick replaces b_2 with b, and unbind() replaces a(). An adapter or a local wrapper that keeps the opaque names would be the wrong choice, because the sibling binders are being moved the same way. SearchSettingFragment and SucceedFragment both change their imports and calls identically, and the new BillingFragment binder is already written against Utils, DebouncingOnClickListener and unbind(). Renaming a() matters most. Unbinder probably declares unbind(), so an @Override on a() would not line up with the interface, and code that calls unbind() on the binder would never reach this teardown.

I keep the behaviour exactly as it is. Every view id, description string and forwarding call to target.clickFooterButtons(view) stays untouched, and so does the item-click wiring on the list view. Teardown keeps the double-unbind exception, and the listViewItem reference stays so the item listener can still be cleared after the fragment's listView field is nulled. The only edits are imports, call names, the listener superclass and its override, and the unbind method name. Whether any other code still calls a() or refers to n0 still needs a look.

A test should bind against a layout that lacks one of the ids and expect findRequiredView to fail with the matching description text. It should check that a footer tap reaches clickFooterButtons once, and that a fast second tap is swallowed by the debounce. It should also check that unbind() nulls boxHeader and listView and detaches the listeners, and that calling unbind() again throws.